In the drag-aware horizontal scroll view, a touch gesture that gets cancelled instead of released leaves long-press and scroll state set. The next gesture then behaves as if a long drag is still in progress. A cancel should end the gesture cleanly, the same way a release does.

Today onTouchEvent gives the event to gestureReceiver.longDragReceive first once a long press has fired. If the receiver takes the event, longClickAction and userScroll stay true for anything other than ACTION_UP. An ACTION_CANCEL it takes therefore leaves both flags set. If the receiver doesn't take it, the switch only resets longClickAction and removes the longClickEvent callback on ACTION_UP, and there is no ACTION_CANCEL case. So a cancel, which can come for example when a parent intercepts the touch, leaves stale flags and probably a pending long-press callback that can still fire later.

I'll treat ACTION_CANCEL as a terminal event in both paths. In the receiver branch, both ACTION_UP and ACTION_CANCEL clear the flags. In the switch, a new cancel case clears userScroll and longClickAction and removes the longClickEvent callback. I keep this separate from the ACTION_UP case because a cancel must not trigger clickReceive. I'm less sure whether cancel should also go through the superclass's cancel handling, and that needs a look. A test should send down, then a long-press timeout, then cancel, both with the receiver consuming and not consuming. After each run, the next gesture should start without long-press state and no click should be delivered.